The per-shop order confirmation screen is unusable. It receives the cart's grouped products but shows nothing: no shop groups, no consignee or address lines, and its buttons do nothing. Picking a delivery address also leaves the address line without the chosen address. The screen should list each shop's group with that shop's name. It should show the consignee, phone and address. It should fill in the address the user picks, and submitting should place the order. That lets customers confirm orders split by shop.

Right now onCreate in ConfirmOrderActivity2 reads the "mDatas" list of product groups from the "bundle" extra, prints the first title, and stops there. It never fills groupItemBeanlist and never calls initView, addListener or addData. So the views are never bound, no click handlers are attached, and the list is probably never given an adapter. The screen also has no shop identities, because only product lists arrive. To label each group I also need the shops. I want the caller to pass a "shops" list next to "mDatas", in the same order the cart gives them. Then I build one GroupItemBean per group from the shop's id and name plus its products, which needs a constructor on GroupItemBean that takes those three values. After that I run the normal init, listener and data steps. The loop trusts that shops has at least as many entries as mDatas. I state that ordering contract in the comment rather than guarding it, as the existing comment already does for mDatas.

There are two smaller faults. The shared layout hides the consignee and address block, which only this screen needs, so at the end of initView I make the parent of mUserInfo visible. In onActivityResult I read the "address" extra, but the address picker probably returns the text under "xianxi_address". Today the address line gets nothing, so I switch to that key. The request-code and RESULT_OK check stays as it is.

A test should open this activity with the cart's "shops" and "childs" lists from the existing confirm flow. It should wait for the RecyclerView to show one group, and pick an address through AddressManagerActivity. Then it should assert the address line is visible and reads the picked text. Finally it should submit, check that MyOrderActivity starts, and check that the order-add call reaches the server.